The profit section cards and several other composables hold their text styles in local variables typed as `TextStyle2`, which is not the Compose text style type that the theme typography and `ButtonComponents.TextButton` work with. The style-typed declarations across these files should use Compose's standard `androidx.compose.ui.text.TextStyle`, so the code compiles cleanly and reads consistently. The styles, colors, overflow settings and arguments passed to the text buttons must stay exactly as they are, so rendering does not change.

In ProfitComposables, two places read a typography entry from `AppTheme.current(composer)`: `typography.label.medium` in the card that also draws `LabeledText`, and `typography.label.small` in the padded title button. Each is stored in a local typed `TextStyle2` and passed as the style argument of `ButtonComponents.TextButton`. `TextStyle2` is an unclear name, and the typography values and the button's style parameter are probably meant to be plain Compose `TextStyle`. The mismatch is at the type level only. The values themselves are already the right ones.

My fix is to import `androidx.compose.ui.text.TextStyle` and retype both locals. I am not adding a conversion or wrapper, because nothing in these call sites transforms the style, and a cast would only hide the mismatch. I will keep the variable name `textStyle2`. Every other argument stays untouched: colors, `TextOverflowModes.ellipsis`, the max-lines values, the `$changed` masks such as `dirty & 7168 | 24576` and `dirty & 14`, and the default bitmasks like 77818 and 131064. Changing any of those would alter recomposition or defaults.

The same retyping has to happen wherever `TextStyle2` appears for these styles: StatusLabel2, PaymentComposables2, ComposeLambdaDispatcher10, PhonePrefixLabelKt, and the abstract `getStyle` in HeadingStyle together with its H1 and H2 overrides, because overrides must match. I still need to check whether any remaining references to `TextStyle2` exist elsewhere. A test should confirm that the profit card and title button still render with the label medium and small styles and the primary text color, and that the project compiles with no `TextStyle2` left in these paths.